Closing the synchro topic list screen does not cancel in-flight requests right away; the cancellation is deferred to a scheduler, so callbacks can still reach a torn-down view. Also, once synchro pages run out, the list wrongly claims more topic pages remain. Both should behave correctly.

In onDestroyView the fragment unbinds ButterKnife and unregisters from EventBus. It only cancels `subscriptions` inside an Observable handed to a scheduler, and the comment says so. That leaves a window after the views are unbound where a pending response can still deliver and touch null views. I'll call `subscriptions.unsubscribe()` synchronously right there and keep the scheduled block as a second pass. Unsubscribing twice should be harmless, though the scheduled body still needs a look to confirm that. I'll update the comment to match.

Separately, in the paging callback, when `getNextPageId()` is zero or negative the code clears `nextPageId`, sets `hasMoreSynchroPages` false, sets `hasMoreTopicPages` to true, and calls `loadTopics()`. The true looks like a slip. It should be false, consistent with the other flags. I still need to check how `loadTopics` and the scroll pager read `hasMoreTopicPages` so this doesn't stop a needed first topic load.

A test should check two things. No subscriber callback runs after onDestroyView. When the last synchro page arrives, both flags end up false.